The playlist manager service is out of step with the classes it calls. It still uses the old names for the file manager's loading call, for the hooks that tell AudioService a playlist was loaded or expanded, and for the playlist expander's construction, metadata fields and build step, so the service no longer fits those APIs. It needs to work against the current APIs so that a cached playlist still loads and is handed to the player, and an expanded playlist keeps its title and other metadata. Neighbouring screens are being brought in line in the same way.

In the load path, the service records the current time, asks fileManager to read the cached file, and checks the result's age against the timestamp. A fresh playlist is then passed to AudioService as the current playlist. In the expand path, it builds a Playlist.PlaylistExpander from the playlist's id and name, copies title, description, subtitle and category onto it, and expands the resource arrays of files, titles, descriptions and track types into a new playlist. The previous playlist then goes back to AudioService. Each of these calls uses a name the collaborating classes have probably replaced: open, setCurrentPlaylist, expand(...).getPlaylist() and setPreviousPlaylist.

I will keep the control flow, the cancellation and failure checks, the age comparison and the status changes exactly as they are, and only move each call onto the current API. The file is read through load, and the AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. The expander now takes the title in its constructor, so I drop the separate title copy and fix the comment that says it is built from id and name. It still copies description, and it now also copies author, image and date. It ends with addTracks(...).build(). Subtitle and category are no longer copied, probably because the expander no longer has those fields. I still need to confirm that on Playlist, and check whether anything downstream reads them. The null check on expander right after new cannot fail, but I leave it alone.

A test should check three things. First, a fresh cached playlist still reaches AudioService and a stale one does not. Second, an expanded playlist keeps its id, title, description, author, image and date, with one track for each entry in the files array. Third, the previous playlist is still handed to onPlaylistExpanded before the broadcast.